The weather and seed calculator tests open their screens by tapping a home grid tile counted from the end of the grid, by position. If tiles are reordered or added, those tests silently open the wrong screen or break. Other test classes already do the same tile-tapping and spinner-picking in their own copies. The tests should pick a tile by its id and share one way of doing it.

Right now WeatherTest has a private tile(int fromEnd) helper. It launches HomeActivity and waits until the grid adapter holds more than four items. It then clicks position getCount() - fromEnd, so seedCalculator uses 1 and weatherOfTwoCities uses 3. MarketTest does the same with an offset of 4. PagesTest already has an id-based tile(String) that scans the adapter for the HomeItem whose getId() matches, and CvisTest inlines a similar scan for "15". The positional version only works while the order of the grid stays the same, and I can't rule out a remote load changing the order.

I'll move the id-based tile(String) into the AppTest base class. I'll move the spinner pick helper there too, since CvisTest and MarketTest each copy it. WeatherTest then drops its private helper and the GridView import. Seed calculator becomes tile("444") and weather becomes tile("442"). I'm taking those ids to be the tiles that sit at those end positions today, so I should check them against the home data. The id lookup waits until the tile is present, not until the grid passes a count, so it also covers a slow load. The tests should still assert the same text on the opened screens. If that text matches, the id lookup reached the intended activity.